The video list adapter loads thumbnails through image-loading calls whose class and method names are unclear, so nobody can tell what the request does. The music list has the same problem, and both should read as the image library's normal API and behave as before. The video list also cannot drop a single entry, for example after a video is deleted, without a full refresh. It should remove just that row with the usual animation. Row listeners also need a direct handle to the adapter that owns them.

When an item has no thumbnail, bind() builds a request with i_2.b(context).a(item.getPath()). It then calls d(), b_5(placeholder), e(), a_6(placeholder) and a(iconView) on it. The class names d_2 and i_2 say nothing about what they do. Matching the sequence to the image library's request builder gives centerCrop, placeholder, dontAnimate, error and into. Both resource calls receive the same placeholder drawable. I can write the chain with Glide.with(...).load(path) typed as DrawableTypeRequest<String>, keeping the order and arguments, so behaviour should not change. I'm making the same change in MusicListAdapter, which uses the identical chain, so the two adapters stay consistent.

For removal, I want to take the entry out of items and call notifyItemRemoved(position), not notifyDataSetChanged. That way the removed row animates away and the others are not rebound. The catch is that bind() captures a final position for its listeners. After a removal, the rows below keep stale positions until they are rebound. Any listener that indexes into the list with that captured value probably needs a look. I'm also adding an explicit adapter field on VideoViewHolder that points to VideoListAdapter.this. Listener classes built from the holder can then reach removeItem without relying on inner-class access.

Tests should check that removing a middle position lowers getItemCount by one and keeps the neighbouring items in order. Removing the first and last positions should also work. Binding an item with a null thumbnail should still put the placeholder on iconView. The TestMedia helper can supply real files for those paths.